The LoopView wheel keeps its starting row in a field misspelled as `positon`. Every reader has to remember the typo, and the class doc comment has to spell it out. The field should be renamed to `position` everywhere it is used, including the scroll timer task, with no change in how the wheel behaves.

The field `positon` in LoopView holds the row chosen when the items were set. `setArrayList` clamps it into range, and the index calculation, the drawing loop and the non-loop clamping of `totalScrollY` all read it. LoopTimerTask also reads it directly in its non-loop branch. There it clamps `totalScrollY` to the top bound, `-positon` rows, and to the bottom bound, `size - 1 - positon` rows, and reverses `velocity` to ±40. Because it is a package-private field, renaming it in LoopView alone would break the timer task. Every direct reader has to change at the same time, and I should still search the project for any other class that touches the field.

I am making it a pure rename and leaving the arithmetic and the comparisons exactly as they are. In `setArrayList` the parameter is also called `position`, so the assignment there needs `this.position` to avoid assigning the parameter to itself. The class comment is reworded to use the new name. Nothing behavioural should change. A test should set items with a starting row and scroll past both ends with looping off. It should then check that `totalScrollY` clamps to the same bounds and that the selected index is unchanged.